The order-reporting code won't build against the real AndroidX and OkHttp libraries. It imports an annotation `androidx.annotation.af` and a class `okhttp3.v`, and it calls single-letter methods on them. None of these exist under those names. The URL-building and annotation usage should use the libraries' actual public API, so the code compiles and its intent is readable.

Right now `reportOrder` marks its context with `@af` and builds the request URL through a type named `v`. It calls `v.g(ORDER_INFO_URL)`, then `.v()` to get a builder. It adds the custom auth token, email and channel through three `b(...)` calls, and finally calls `c().toString()` to get the string passed to `UrlRequester.request`. Those names don't match anything in the published AndroidX annotation or OkHttp surface, so the file only resolves if something else provides them.

The intent is clear from the shape of the calls: parse a base URL, open a builder, append query parameters, build. So I'll map them one to one: `@NonNull`, `HttpUrl`, `HttpUrl.get`, `newBuilder`, `addQueryParameter` and `build`. I'll keep the structure and the keys (`KEY_CUSTOM`, `KEY_EMAIL`, `KEY_CNL`) unchanged, so the resulting URL should be identical. I'm using `addQueryParameter` rather than an encoded variant because values like email probably need escaping, and the builder's plain add is the natural reading.

The same odd names appear elsewhere in the project. Among them are the HTTP client's query building, the host/port URL builder, and the ad loaders' `@af` annotations, which I'll convert the same way, and other call sites still need a look. One thing to keep in mind: `HttpUrl.get` throws on a malformed base URL. A test should check that the built URL carries the three query parameters with the expected values.